The home screen fragment has a few spots where values are copied into throwaway locals or given numbered, meaningless names. Examples are a local that only mirrors the home banner flag, a second event map called `eventValues2`, and `dlpValue1` / `eventValues1` in the deep-link recharge path. This makes the analytics and banner code harder to read and review. It also invites confusion about which map or value is sent with which event. The names should be cleaned up so each one says what it holds. Behaviour, event names and payloads must not change.

In the fragment, both the setup path and the banner click handler copy `homeBannerFlag` into a local `hbannerValue` and then use only that local. In setup it goes to `applyHomeBannerFlag`. In the click handler it is compared with "1". The local adds nothing, because it is assigned once and read once. In the click handler the migration branch builds a second HashMap named `eventValues2`, holding only "EventSource" = "Home Banner", and pushes it to CleverTap. It needs the suffix because an `eventValues` map already exists earlier in that handler. In the deep-link recharge method, the encrypted "vcno=…&fmr=…" string is stored in `dlpValue1`, and the event map is `eventValues1`.

The fix is purely about names. I drop `hbannerValue` and read `homeBannerFlag` directly in both places. Reading the field where the local was assigned gives the same value, since the local was never reassigned. The click-handler map becomes `migrationEventValues`, which states why it exists and avoids clashing with the existing `eventValues`. In the recharge method, `dlpValue1` becomes `deepLinkData`, matching the key it is stored under. `eventValues1` becomes plain `eventValues`; I still need to check that this method has no other variable by that name in scope. I am not changing `desENC` or its input. I also keep the separate migration map rather than reusing the first `eventValues`, because merging them would change the CleverTap payload.

Edge cases: `homeBannerFlag.equals("1")` throws if the field is null, and the old local carried exactly the same risk. I leave that as is rather than mixing a behaviour change into a rename. Every string key, event name ("Home Banner", "Recharge Initiated", "BANNER_WATCHO_CLICK_MIGRATION" plus position) and value stays identical. No other files need to change, because all the renamed variables are method-local.

Testing should confirm that the events are unchanged. A banner click with the flag "1" should still log the Firebase migration event and push a CleverTap "Home Banner" event with "EventSource". The deep-link recharge should still push "Recharge Initiated" with Source, Amount, VC, Offers and deepLinkData.